The generated IFC entity classes spell the parameters of the internal inverse-attribute methods differently from class to class. In one class setInverse, getInverse and hasInverse take varName, and elsewhere paraName, parameter, key, inverseFieldName or property. The code does the same thing everywhere, but the mismatch makes the classes harder to read, compare and search. I want every entity to use one name for the inverse attribute and one for the incoming value in these methods. Behaviour and exception messages must not change.

In this interface, IfcRelConnectsStructuralActivity, the inner implementations each override setInverse, getInverse and hasInverse. The entity declares no inverse attributes of its own. So setInverse and getInverse build "Unknown inverse attribute: " plus the given string and throw a RuntimeException, and hasInverse always returns false. The attribute-name parameter is called varName in all three implementations. Sibling entities use other names for the same thing, and that inconsistency is the only problem. Nothing is functionally wrong.

I am settling on name for the attribute and value for the payload. Most files already call the second parameter value, and name is short and neutral. An alternative would be a longer descriptive name like inverseFieldName, which two classes already use. That reads worse in the string concatenation, and no single existing variant clearly dominates. In this file setInverse already takes value, so only the first parameter changes. It has to change in every place it appears: the signature and the message built from it, in all three inner implementations. Missing one would leave a reference to an undeclared identifier and fail to compile, so the compiler does the checking.

The same convention has to be applied across the other entity files, including the setInverse value parameter where it is named differently. Bodies that branch on the name, such as the ones that check for LayerAssignments or StyledByItem, need each comparison updated too. Comments explaining why the methods throw or return false stay as they are. For tests, the existing behaviour is what needs pinning. For any name, hasInverse returns false. setInverse and getInverse throw a RuntimeException whose message is exactly "Unknown inverse attribute: " followed by the argument. A test of that message would catch a botched rename that changed the text.